The courier vehicle-type constants in the listing model are numbered from one to eight, and nothing in the name says which vehicle each one means. Anyone choosing a driver marker icon on the tracking map or the courier map has to work out from the drawable next to it that "two" is a mini truck and "six" is a tricycle. That is easy to get wrong and hard to review. The constants should carry the name of the vehicle they stand for. Their values and the icon each screen shows must not change.

In the tracking activity, the driver marker's icon comes from a chained ternary on vehicleType. It compares against Listing.TYPE_ONE through TYPE_EIGHT and maps them to the car, mini truck, truck, mini bus, bus, tricycle, service and other circle drawables. Any other value falls back to ic_driver_circle. The courier fragment does the same mapping on item.courierType with an if/else chain. The numbered names give no meaning of their own, so the drawables are the only real documentation.

I will rename the constants in Listing after the vehicles they already map to: TYPE_CAR for 1, then TYPE_MINI_TRUCK, TYPE_TRUCK, TYPE_MINI_BUS, TYPE_BUS, TYPE_TRICYCLE, TYPE_SERVICE and TYPE_OTHER for 2 through 8. I will update both map call sites to match. I could instead add comments next to each comparison, or pull the mapping into a shared helper. Comments drift from the code. A helper would change the structure of two screens, and all I need is clearer names. Renaming keeps the values the same, so anything that reads or writes these integers elsewhere keeps working.

TYPE_ONE_ALT also holds 1, and TYPE_UNSET and TYPE_NONE both hold 0. The Javadoc notes that comparisons cannot tell those pairs apart, so I will update its wording to say TYPE_CAR where it said TYPE_ONE. I am not touching those aliases here. A vehicleType of 0 still falls through to the generic driver icon in both screens, because neither chain checks for it. The fields are non-final public static ints, so I leave their modifiers as they are.

Other code may still refer to the old names, such as adapters, forms or a vehicle picker. I still need to search the whole project for TYPE_ONE through TYPE_EIGHT, because any leftover reference will fail to compile. A test should check that each new constant keeps its old numeric value, 1 through 8. It should also check that the marker icon chosen for each value, including 0 and values outside the range, matches the drawable chosen before the rename.